Null checks across the app call an unclear helper, Y6.g_2, through methods named b, d and e. Readers cannot tell what they assert. They should use the standard Kotlin intrinsic null checks instead, with the same behaviour, so the intent is plain and consistent.

In CategoryNotesActivity's click listener, the default branch calls Y6.g_2.b(view) before passing the view as the popup anchor to NoteActions.showPopupMenu. The name tells a reader nothing. From how the call sites use it, b is probably a plain not-null assertion, d a not-null check on an expression value with a message, and e a parameter check. I want to map each one onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Those are what Kotlin itself emits, so they keep the same failure behaviour while naming the intent. I should still confirm that g_2's methods throw the same way before relying on that.

In this file the work is the one call plus a new import of kotlin.jvm.internal.Intrinsics. Files that import g_2 directly swap that import. The rest of the project has other call sites that need the same sweep, including ChecklistAdapter, the key listeners and the spinner loader. A test should pin down that a null view in the default mode still throws, and that modes 0 and 1 are unaffected.